The reading screen's code has accumulated readability problems that make it harder to maintain. Popup backgrounds are set with a bare 0 instead of a named colour, and night mode passes a literal 5 as the theme. Several locals have meaningless or misleading names: view1, tmpFile for a permanent book copy, and a parameter with a trailing underscore. The chapter-content subscription uses a raw observer and casts inside it. I want this cleaned up so the code says what it means and the compiler checks the types. Nothing the user sees should change.

Right now the reading activity builds two popups, the "more" menu and the bookmark long-press menu. It gives each one a transparent background by passing the integer 0 to ColorDrawable. It also sets setOutsideTouchable(true) twice on each. The values work, but a reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and states the intent. That needs the android.graphics.Color import. I'm leaving the duplicated setOutsideTouchable calls alone because they do no harm, and this pass is about naming and types.

The theme code has the same kind of problem. In night mode, readView.setTheme gets the literal 5, and the comment has to explain that 5 is the fixed night theme. ReadConfig already holds the reader's settings, and it has a NIGHT_THEME constant I can use. Before I rely on it, I need to check that its value is really 5. If it isn't, night mode would quietly render with a different theme. The comment should then talk about "the fixed night theme" instead of a number. The behaviour around it stays as it is: the read view gets the night theme, while ReadThemeHelper.setBackground still gets themeIndex.

Three names also mislead. In the local-book import path, the file returned by StorageUtils.getBookFile is where the book is kept for good, not a temporary file, so tmpFile suggests the wrong lifetime. I'll call it bookFile. In the bookmark long-press handler, view1 is the inflated mark_pop_view layout that becomes the popup's content, so menuView fits better. The font-size helper's parameter progress_ has a trailing underscore for no reason I can see. It doesn't collide with a field inside the method, and the method already uses this.seekbarFontSize to reach the field, so plain progress reads fine. The 0 to 10 bounds check and the 12 + 1.7 × progress dp formula stay exactly as they are.

The most important part is the chapter fetch. fetchChaptersContents(url) is subscribed with a raw Observer, and onNext takes Object and casts it to ChaptersContentsBean. That throws away the compiler's type checking. If the API response type ever changed, the failure would be a ClassCastException at runtime instead of a compile error. Making it Observer<ChaptersContentsBean> lets onNext take the bean directly and drop the cast. This only compiles if the service method's declared return type is an observable of ChaptersContentsBean, so I need to check that signature first. The other callbacks, onComplete, onError and onSubscribe, need their signatures checked against the generic interface. Their bodies shouldn't need changes.

I considered pulling the popup setup into a shared helper, since both popups repeat the same three calls. I decided against it for now. It would change structure rather than clarity, and it would turn a reviewable rename pass into a refactor. Making the Observer generic is the one change that affects compile-time checking, and it stays local to one subscription.

Nothing in this file's public surface changes, and no other file needs to change. Any tests should confirm that behaviour is the same. The popups should still get a transparent background. In night mode setTheme should still get the night theme, with the background still using themeIndex. Font progress 0, 5 and 10 should still give 12, 20.5 and 29 dp, and values outside 0 to 10 should still be ignored. A chapter response from the API should still reach handleChapter with the same bean.